Several method-local variables across the codebase carry the "m" prefix that by convention marks member fields. In the Avatar class, two avatar-display methods each keep a local called mLocalUrl. Other classes do the same with locals such as mTmail, mMyTmail, mSignature, mData and mNoDataIv. Anyone reading these methods can mistake a local for an instance field and assume it outlives the call or is shared state. The locals should follow the normal naming convention so that scope is clear at a glance. Behaviour must stay exactly the same.

In both avatar-rendering methods of Avatar, the URL is first run through dealLocalUrl(url) and stored in a local String named mLocalUrl. The switch on showType then picks a placeholder drawable. For several types (7, 8, 11, 17, and 10, the local-drawable case) the local is reset to an empty string, so the image loader falls back to the placeholder. For case 10 it is first passed to getResources().getIdentifier to resolve a drawable by name. Finally it goes to ToonImageLoader.getInstance().displayImage along with the options built on mBuilder.

The problem is only the name. In this code the "m" prefix marks fields: mBuilder here, and mNoDataView, mContentView and mApplication in other classes. A local spelled the same way reads as a field. That misleads people, most of all in a method that also uses the real field mBuilder on the next line. I rename mLocalUrl to localUrl. It says what the value is, the URL after dealLocalUrl, without suggesting it is instance state.

I could have turned these into real fields or pulled the switch into a shared helper. Either would change structure and add risk for no gain; a local is already the right scope, since each call computes its own URL. A plain rename keeps everything the same. It also means I don't have to touch the getIdentifier behaviour noted in the comment, where 0 is returned and used as the placeholder when no drawable matches.

Edge cases are about getting every reference. Each method has one declaration, several reassignments to "", the getIdentifier argument in case 10, and the final displayImage call. If I miss one reference the build breaks. If the new name clashed with a field, the code would still compile but read or write the wrong variable. I need to confirm that Avatar has no field or parameter named localUrl in these methods, so nothing is shadowed. The two methods are separate scopes, so renaming in each is independent. Case 10 in both methods declares its own block-scoped Context context, and the rename does not touch that.

The same cleanup belongs across the project for consistency. That covers mTmail in the select-my-card state and the vcard reader, mMyTmail and mSignature in the sender helper, mData in the launch task listeners, and the mNoDataIv, mNoDataTv, mRippleView and mRetryBtn locals in the base title activity. The renamed locals mostly become myTmail, signature, data, noDataIv and so on. The real fields such as mNoDataView, mContentView and mApplication must keep their prefix, because they are fields. I have to make sure none of the new local names shadows an existing field in its class. The vcard reader is one to check: it calls a getter named getmTmail, so there is probably a field behind it, and the new local name myTmail should not collide with anything there.

There is no new behaviour to test. The goal is that everything compiles and nothing changes. A useful check is still that, for one of the types that blank the URL, such as 7, displayImage receives an empty string and the placeholder res id. For a plain remote type it should receive the dealLocalUrl result unchanged. Case 10 should still resolve the drawable identifier from the processed URL before blanking it. That shows the rename kept the data flow through the switch.